The singleton in the app keeps a strong reference to every Activity registered with it. Activities are never removed, so every finished screen stays in memory until the app exits. That is a steady leak over a long session. Finished activities should be collectable while exit still closes every live one. Stopping the notification service on exit should also work on platforms that reject implicit service intents.

Right now `addActivity` puts each Activity straight into `activityList`, a `LinkedList<Activity>`, and nothing ever takes entries out. The exit path walks the list and calls `finish()` on each non-null entry. That means every Activity ever created stays strongly reachable from the singleton, along with its view tree. An obvious alternative is a `removeActivity` called from `onDestroy`, but that depends on every caller remembering to do it, and the class comment says the list only grows. I would rather keep the add-only contract and hold each Activity in a `WeakReference`. The GC can then reclaim finished ones without touching any callers. The exit loop dereferences each reference with `get()`, and the existing null check skips anything already collected. Cleared references still build up in the list as small empty wrappers. That is acceptable, though pruning them in `addActivity` could come later.

Separately, `stopService` is handed an implicit intent built only from an action string. Newer Android versions reject implicit intents for services, so I scope the intent with `setPackage(con.getPackageName())`. Whether the service is actually declared in this package still needs a look. A test should check that a registered Activity can be collected once nothing else refers to it, and that exit still finishes activities that are alive.